The how-to category test no longer matches the guide data. It still opens the wudu category with the old title and expects two guides. The data now groups wudu and prayer guides together under a different category and title. The test should check that grouping so it stays meaningful.

The test `categoryListsItsGuidesAndOpensOne` starts `HowCategoriesActivity` with an intent carrying "HOW_CATEGORY" set to 1 and "HOW_TITLE" set to "كيف اتوضأ". It then asserts that the loaded RecyclerView adapter holds 2 items, clicks the first card's `how_card`, and expects `HowContentActivity` to be the next started activity. The guide data now probably puts wudu and prayer under one category, id 3, titled "كيف اتوضأ وكيف اصلي", holding 5 guides. Category 1 likely no longer holds those entries, so the old count is stale.

I'll point the intent at category 3 with the combined title and assert a count of 5. I won't try to reproduce the old category 1 listing. The click-through check stays the same, so the test still pins both the size of that category's list and the navigation from its first card to `HowContentActivity`. No production code needs to change. I should still confirm against the data source that category 3 really yields five entries.